The IP server's accept loop has two problems. A runtime error thrown while handling one client connection kills the whole server, and the listening socket stays open when the loop exits abnormally. Separately, getHost() throws when no host is set. The server should keep serving after a bad connection, always release its socket, and report a missing host as null.

Right now, run() catches only InterruptedIOException around xTreatConnection. Any RuntimeException from a handler escapes the loop and reaches the outer catch, which logs it and ends the thread. vServerSocket.close() sits inside the try after the loop, so an exception thrown anywhere in the try skips it and the port stays bound. getHost() calls fHost.toString() directly, so it throws a NullPointerException when fHost is null. Probably fHost is null when the server binds to all interfaces, but that still needs a check.

I'll catch RuntimeException inside the loop as well and log it through LogMgr.publishException, so one faulty connection doesn't stop the accept loop. The close call moves into a finally block, guarded by a null check in case socket creation failed, with its own try/catch so a close error is logged rather than thrown. getHost() returns null when fHost is null.

Tests should cover three things. A handler that throws must not stop later connections from being served. The socket must be closed after a failure. getHost() with no host must return null.